The column list adapter still depends on helper types with unclear names: one for load-more support, one for Glide request options, and an unreadable Glide call chain. This makes the code hard to read and hard to build against the real libraries. The adapter should use the public load-more module and the standard Glide API, matching the other list adapters. Covers should load through the image view's method that says it resizes. The rounded 8px corners, the default VLOG cover and the choice of image source must behave as before.

Today ColumnAdapter implements `j1.d_2` for load-more support. When a VLOG item has no `listImageUrl`, it draws the default `bg_detail_cover` through `com.bumptech.glide.b_2.e(...).j(...).Y(new f_2().T(new RoundedCornersTransform(8), true)).b0(cover)`. Every other path calls `cover.loadImage(...)`. It is unclear what these short names stand for, so I am replacing them with the public types. The adapter will implement `LoadMoreModule` from the BaseQuickAdapter library. The default cover will use `Glide.with(...).load(...).apply(new RequestOptions().transform(new RoundedCornersTransform(8))).into(cover)`. I am making the same swap in SearchAllContentAdapter, ShortVideoListAdapter, ArticleAdapter, ProgramAdapter and MLImageView so that all the adapters agree.

`MLImageView.loadResizedImage` adds the OSS resize parameter with the given width. It also applies the rounded-corner transform whenever `pixel` is not 0. I call it directly rather than through `loadImage`, because its name says that the URL gets resized. I add `loadImage` to MLImageView as a thin delegate, so any other caller still compiles. The second argument of the old `T(transform, true)` is unclear. I am mapping the call to a plain `transform(...)`, and I still need to check that the corners render the same.

The branching does not change. A VLOG item with a non-empty `listImageUrl` loads that URL. A VLOG item whose `listImageUrl` is null or empty gets the default drawable. A non-VLOG item uses `imagePath` when it is set and falls back to `imgUrl` otherwise. The stray `getContext()` call stays and does no harm.

A test should check four things:
- A VLOG item with an empty `listImageUrl` shows the default drawable with 8px corners.
- For non-VLOG items, `imagePath` wins over `imgUrl`.
- The loaded URL carries the screen-width resize suffix.
- The adapter is still recognised as supporting load-more.